Block material checks in the explosion code compare against `BlockRegistry.air`, which is a registry entry and not a material. Air detection during ray tracing, block destruction and fire placement should test the real air material. This matters so that the code uses one material model, the same one the other call sites are moving to.

In the explosion code, three places ask whether a block is air by comparing `getMaterial()` against `BlockRegistry.air`. The first is in the ray loop, where a non-air block's resistance is taken into account, with an exploder allowed to override it. The second is the destruction pass, where air positions are skipped so nothing drops and no callback runs. The third is the fire step, which places fire only on an air block above an opaque cube, with a 1 in 3 chance. `getMaterial()` returns a material, so comparing it to a registry member mixes two concepts. Other call sites across the project are switching to `Material.AIR` (and `Material.WATER`, `Material.LOG`) at the same time, and this file should use the same constant. I'm making a direct swap to `Material.AIR`, with identity comparison kept as it is, because every other comparison in this work also uses `==` and `!=`.

I'll need to check that `Material` is imported here. I also need to confirm that no remaining code in this file still refers to `BlockRegistry.air`. A test should show three things. Explosion rays pass through air without losing strength. Air positions produce no drops. Fire appears only on air above opaque blocks.